The search screen sets up its three lists with bare numeric literals for orientation: the tag suggestion list, the staggered grid of template results, and the search tips list. A reader has to know that 1 means vertical to follow the setup. I want these calls to state their orientation by name so the intent is obvious and a mistyped value cannot slip in unnoticed. Behaviour must stay exactly the same. Both linear lists stay vertical and not reversed, and the results stay a two-column vertical staggered grid.

In the search activity's view setup, `suggestionList` and `tipsList` each get a `LinearLayoutManager(this, 1, false)`, and `resultsList` gets a `CustomStaggeredGridLayoutManager(2, 1)`. The literal 1 is the framework's value for vertical orientation in both `LinearLayoutManager` and `StaggeredGridLayoutManager`, so the screen works. The problem is readability. Nothing at the call site tells the reader which argument is the orientation, and a wrong integer would compile without complaint.

For the two linear lists I'll use `LinearLayoutManager.VERTICAL`. That class is already imported. For the results grid, the second constructor argument of `CustomStaggeredGridLayoutManager` is the orientation. The custom class probably extends `StaggeredGridLayoutManager` and passes the argument straight through, though I still need to check that. I'll reference `StaggeredGridLayoutManager.VERTICAL`, which needs one new import. I could reach the constant through the custom subclass instead, but naming the framework class makes it clear where the value comes from and doesn't depend on how the subclass is declared. I'll leave the span count of 2 and the `false` reverseLayout flag as they are.

Both constants resolve to the same integer as before, so runtime behaviour shouldn't change. The only thing to confirm is that the custom manager really treats its second argument as orientation and doesn't remap it. No other code needs to change. A simple check would be to open the screen and confirm that suggestions and tips still scroll vertically from the top and that results still show two vertical columns. A unit-level assertion could also pin down that each manager's `getOrientation()` returns the vertical constant.